The reward screen's mapping helpers are still built on in-house helper types: a custom result-function interface, a home-grown null-check utility and a project-specific coded exception. Because of this they cannot be handed straight to the reactive stream operators. They also don't match the event and error types the rest of the reward feature now uses. Their span sizes depend on per-screen controller helpers. I want the mappers to plug directly into the reactive pipeline, report errors through the shared error model, and give the grid a fixed span. That way the rewards page wiring compiles and behaves consistently.

Today RewardStateMapper implements EpoxyModel.SpanSizeOverrideCallback and ResultFunction, and apply switches on kind. Kind 1 casts the item to RewardEvent, null-checks it with NullChecks.checkParam and returns it as RewardEvent.Refresh. Kind 2 does the same but returns it as SelectDay. Any other kind treats the item as a Throwable, turns it into a CodedException through a0_2.J, and builds RewardResult.ShowErrorEvent from the public code and description fields. getSpanSize forwards to RewardScreen.Controller.twoColumnSpan. The sibling classes RewardErrorMapper, RewardPageCombiner and RewardPageFilter follow the same pattern, and they all need to move together.

I'll make the class implement io.reactivex.functions.Function so it can be passed directly to map or flatMap. I'll use Intrinsics.checkNotNullParameter for the null guard, which keeps the "it" parameter name. The event naming also changes. Incoming UI events become RewardEvent2, whose Refresh and SelectDay subtypes I cast to. Produced results live under RewardEvent, so the error branch builds RewardEvent.ShowErrorEvent. Errors come back as ErrorModel and are read through getCode and getDesc. I still need to confirm that a0_2.J now returns ErrorModel. For getSpanSize I return a constant 6 for every kind, as the sibling classes do, rather than keeping a call into RewardScreen.Controller that ties a plain mapper to the screen's controller. The class comment already says every kind shares one span.

The behaviour at the edges stays as it is. A null item still throws from the null check. A wrong event subtype for kind 1 or 2 still fails on the cast. Every kind other than 1 and 2 falls into the error branch. A test should pin down several things. Kind 1 and kind 2 each return the very same instance they received. The default branch carries the ErrorModel's code and desc into ShowErrorEvent. getSpanSize returns 6 whatever the arguments. Callers that used combine on the combiners now need apply.